The home screen's auto-scrolling banner never stops. Its background loop keeps running after the home activity is destroyed, so every recreation, such as a screen rotation, leaves another thread behind that keeps posting page changes for a screen that is gone. Loading the banner a second time also starts an extra loop. While the banner has fewer than two pages, the loop spins without pausing. The counter also sends one index past the last dot. The banner should rotate through exactly its pages every three seconds, run one loop per screen, and stop when the screen goes away.

Right now startRunBanner is a @Background method with a while (true) loop, so it holds an executor thread forever. The page-setup code sets isContinue to true and calls startRunBanner every time it runs, so a repeated load adds a second loop. Nothing ever sets isContinue back to false, and isContinue is a plain field written on the main thread and read on the background thread, so a later write might never be seen. The three-second sleep sits inside the branch that requires at least two pages and two dots. When that condition fails, the loop spins at full speed. The counter resets only when it exceeds imageViews.length, so with three dots it sends 0, 1, 2 and 3, and 3 is not a valid dot.

I'll make isContinue volatile and loop on it. I'll move the sleep out of the branch so every pass waits, and reset the counter at >= length. I'll add a public method that clears the flag, and the activity has to call it when it is destroyed. That wiring is in the activity, which I still need to update. In the setup code I'll start the loop only if it is not already running. The running loop re-reads pageViews and imageViews on each pass, so it picks up the new pages. I could interrupt the thread or cancel the background task instead, but a flag fits the existing isContinue check, and the generated subclass gives me no handle on that thread.

One edge case is stop followed by another setup before the old loop notices the flag. The old loop then wakes to find the flag set again and keeps running beside the fresh loop that the new setup starts. The test should build the home activity, find the threads whose stack contains startRunBanner, recreate the activity, and wait until none of the original threads remain.